The analytics helpers in this file no longer build after the domain model reorganisation. The bag item model has moved into the mop input package, and SBMetricsManager now exposes the SessionM user id as a property rather than through a getter function. Every screen view, simple event, user property and ecommerce event (item lists, checkout, purchase) sent to Firebase must still carry the same "session_id" and "sg_userId" values as before, and bag items must keep being reported the same way. Until this file is fixed, the app module cannot compile.

Every logging helper here adds two identity fields to what it sends to Firebase: "session_id" from SBMetricsManager.sessionId, and "sg_userId" from SBMetricsManager.getIdUserSessionM(). This holds for logScreenGA (both the SCREEN_VIEW bundle and the user properties), simpleLogEventGA, simpleLogUserPropGA, all three logEventGA overloads, which build a Bundle, and the three private ecommerce builders logListProducts, logCheckoutProd and logPurchaseProducts, which use the ktx param builder. The file also imports SBBagItemsModel from the out.mop package and SBMenuItemModel from the same package.

The build breaks for two reasons. First, the domain layer has been reshuffled. Other view models now import SBBagItemsModel, together with its modifiers, tip, service charge and ticket payment models, from the `in`.mop package. The out.mop import here no longer resolves. SBMenuItemModel is not part of that move and keeps its out.mop import. Second, SBMetricsManager now exposes the SessionM user id as a Kotlin property named idUserSessionM. Calling getIdUserSessionM() from Kotlin fails, because the compiler only allows property syntax for a Kotlin-declared property. sessionId is already read as a property, so reading idUserSessionM the same way makes each pair of calls consistent.

I could add a getIdUserSessionM() function back on the manager so that this file stays untouched. I'd rather not. The rest of the change moves callers toward property access (meProfile, rewardsSummary, meCards, primary, balance), and a duplicate accessor would leave two ways to read the same value. The fix in this file is to update the import and replace every getter call. I will do this at all call sites rather than only the first one the compiler reports, so that no event is left reading the id differently.

The one edge case I need to check is nullability. putString, bundleOf and setUserProperty all accept a nullable String. The ktx param(String, String) overload used in the three ecommerce builders does not. If idUserSessionM is declared nullable while the old getter returned a platform type, those three call sites would stop compiling or would need an explicit fallback. I need to look at how the property is declared and confirm its type matches what the getter effectively returned, so that the value sent to Firebase stays unchanged. The ordering comments in the two logEventGA overloads still hold: session_id and sg_userId are written after the caller's params and overwrite any params with the same keys.

Other code also needs a look. Anything else that imports SBBagItemsModel from out.mop, or that calls getIdUserSessionM(), will fail the same way. The viewmodels shown already use the `in`.mop path, but remaining callers elsewhere probably need the same update. Because the bag item model changed package, I should also confirm that the fields the product builders read from it still have the names used here. The favorites view model shows that some constructor parameters on the related modifier model were renamed.

For verification, the module must compile. A unit test around the bundle-building helpers should check that "sg_userId" carries exactly the value SBMetricsManager holds, for both the Bundle-based and the param-builder-based events. It should also check that a caller-supplied "session_id" or "sg_userId" in the params list is still overwritten by the manager's values.